The store classes in app.data.store.post import RxJava and Kotlin runtime classes through unclear short package names such as o3.a and p3.u.b. They also call null-check helpers by single letters like Intrinsics.a and Intrinsics.d. This makes the code hard to read, and it does not line up with the real libraries. They should use the standard RxJava and Kotlin packages and the full helper names.

In FollowedTopicState, the imports are Observable from o3.a, Metadata from p3, and Intrinsics from p3.u.b. getFavoriteFollowedTopicList builds the favourite list through a chain of Observable calls ending in blockingGet. It then checks the result with Intrinsics.a and a message string. The sibling classes show what these packages and helpers are. The pattern Intrinsics.a(value, "Observable.fromIterable…") with an expression message is checkExpressionValueIsNotNull. Intrinsics.d(param, "name") is checkParameterIsNotNull. So here I point the imports at io.reactivex.Observable, kotlin.Metadata and kotlin.jvm.internal.Intrinsics, and rename the one call to checkExpressionValueIsNotNull.

I keep the Observable chain methods (a, f, e, c) as they are. Renaming them is a separate, riskier job, and the message string stays unchanged too. This has to happen together with the same import and helper renames in TopicListUpdater, HotTopicTagsReducer, PreferenceStore and TopicOrderComparator, so the package compiles against one library set. TopicListUpdater still refers to o3.a.j0.e.d.q.a by its full name, and that still needs a look. A build plus the existing favourite-topic behaviour test should confirm nothing else changes.